In the withdraw-points dialog, if a user types an amount and then deletes it, the emptied field still submits the old amount when they tap "确定提现". An empty field should be refused with "请输入兑换积分数量", so nothing is withdrawn that the user has cleared.

The TextWatcher on the amount field keeps the value in `num`. Both `beforeTextChanged` and `onTextChanged` return early when the text is empty and `num` is not. So when the field is cleared, `num` keeps the last amount typed, such as "45". The comment on `beforeTextChanged` even says an emptied field leaves `num` at its last value. The submit path probably reads `num` rather than the field, so it still withdraws. The simplest fix is to set `num` to "" inside that early-return branch of `onTextChanged`, before returning. The rest of the watcher stays as it is, and I update the comment to say the clearing happens in `onTextChanged`. I don't touch `beforeTextChanged`, because it sees the old text and has nothing new to record.

A test should type "45", clear the field and tap "确定提现". It should then expect the toast "请输入兑换积分数量", check that the same dialog is still showing, and check that the profit balance is unchanged at 520.